When the TCF consent keys (such as IABTCF_TCString) change in the app's default SharedPreferences, the consent manager sometimes stops noticing. Events then carry an outdated consent string. The manager should reliably pick up every consent change for as long as it exists.

The constructor reads IABTCF_TCString once. It then registers a freshly constructed PreferenceChangeListener inline with registerOnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds registered listeners only weakly, so nothing keeps that listener reachable. After a garbage collection it can be reclaimed and silently unregistered. From then on, changes to the TCF keys never schedule the debounced update in `view`, and consentString goes stale.

The fix is to keep the listener as a final field, prefsListener, on the ConsentManager and register that same instance. The listener then lives as long as the manager does. Holding it in a static field would also keep it alive, but it would outlive the manager and leak it, because the listener references `this`. Keeping the same instance also allows unregistering it later, if anything tears the manager down; that code still needs a look. A test should register, force a GC, then change IABTCF_TCString and assert the manager receives the update.